The app's UI tests repeat the same sign-out sequence in several places, and some forget to wait for the home screen afterward. Mail counting is also fragile. A new marketplace test suite needs to sign in more than once, but signIn assumes the code is always in the second mail. Sign-in and mail counting should work regardless of how many mails an account has already received.

Right now AccountTest signs out inline by tapping "Sign out" and pressing BUTTON_POSITIVE. One place then awaits "Discover Businesses & More", and another goes straight on to tap "Account", which can race the dialog. BrowseTest does the same without waiting. loginCode counts earlier mails with log().split("MAIL to " + email, -1).length. That prefix also matches longer addresses that start with the same text, and the length of the split gives one more than the number of matches. The shared signIn always reads code(email, 2), so it breaks as soon as an account signs in a second time. I will add mails(email) to Harness. It matches "MAIL to " + email + ":" so longer addresses no longer count, and it subtracts one. loginCode and signIn will ask for mails(email) + 1, with signIn taking the count before it taps Continue. A signOut helper that taps, confirms and awaits the home text replaces the inline copies. Separately, screen() should leave out EditText contents so typed text does not show up in text assertions. That is why BrowseTest's split count drops from 3 to 2. Tests should check that signing out and back in twice still finds the right code.